Opening the void action from the swipe menu of the logistical order list can crash when an order's truck-sale flag is not set. The void check should cope with a missing flag instead of failing. The same check in the order screen should behave the same way.

The void branch in LogisticalOrderListMenuItemClickListener tests item.getIsTruckSale() directly inside the condition, together with a finished status or the oweGoodsOrder type. The getter probably returns a boxed Boolean. When an order comes back without that field, unboxing throws a NullPointerException before the status or type comparison runs, and the menu click dies. I want the condition to read the flag without unboxing. BooleanUtils from commons-lang3 does that. StringUtils from the same library is already imported here, so only one more import is needed.

I use isNotFalse rather than isTrue. That means an unset flag is treated like a truck sale, and a finished or owe-goods order with no flag still gets the void dialog. Only an explicit false moves on to the other statuses. OrderFragment has the same check on getIsTruckSale() in its own void path, so it gets the same change to keep the two screens consistent. Tests should cover three cases. A null flag with finished status shows the dialog without crashing. True with oweGoodsOrder shows it too. An explicit false with finished status does not take the truck-sale branch.